Photo records that a user saves for later ("No" on the save dialog) go to the pending list under the drawer's sync item, but no test covers that path. Nobody checks deleting photos or records there, the rule that a record keeps at least one image, or a later upload. There is also a suspected bug. When the server rejects the session and the user must log in again, saved records should be wiped with the rest of the local data. Today they appear to survive and reappear as pending. Both behaviours need tests, and the leftover records need fixing.

The photo upload tests today cover only uploading straight away from the capture screen. A second major route has no coverage. On that route the user fills in a record, taps save, answers No, and later opens the sync item in the home drawer. There they pick the work, view or delete records and their photos, and upload. I want one test that walks this whole route. It builds two records for the same work, one "Ongoing" with two photos and one "Completed" with one. Because both need the same steps (pick a stage, pick the "Kaimahra" GP, take each captioned photo, tap save, press noBtn, land on a fresh WorkDataUpload), I'll put those steps in a small static helper that returns the new screen so the calls can chain.

The walk-through should pin down the exact feedback. The pending fragment lists the work by name, and opening it shows two records. Viewing the first record's photos and removing one gives "Deleted successfully...". Trying to remove the last one is refused with "You must have atlest one image to upload", and a single photo is left. Deleting a whole record gives "Deleted successfully.." and leaves one row. Uploading that row waits for "Uploaded successfully", empties the list and moves the stub server's status for the work to "3". The misspelling and the differing dot counts are the app's real strings, so I match them exactly. I'll call settle() after each delete or upload click, because the RecyclerViews only rebind on the next frame.

To reach the pending fragment I need to pick a drawer item that swaps a fragment rather than opening an activity. The existing drawer helper in WorkListTest always expects a new screen. So that class needs a form of the helper that returns the fragment's view in the container, plus a way to get the cluster user's home screen without going on to the work list. I'll split the existing login-and-download helper so both tests can use it.

The second test is about the rejected session. I make a saved record, then restart the stub server on the same port so it forgets its sessions. Tapping the work details button should then send the user to LoginActivity. After logging in again and downloading, the pending list should show its empty message, LL_messaging, as visible. The cause is probably in DataSyncListFragment's cleanup block. It calls deleteWorkUploadImageTab twice in a row and never calls deleteWorkUploadTab, so the record rows survive while their images go. I'll replace the second call with deleteWorkUploadTab. I still need to confirm that this block is the path taken when the token is rejected, and whether the login flow has other cleanup code with the same slip.

Running several photo tests in one class brings up a test-setup problem. FileProvider keeps a static cache, sCache, that maps each authority to the storage roots it resolved first. Robolectric gives each test fresh directories, so from the second test on, getUriForFile probably refuses the new camera files because they fall outside the cached roots. FileProvider has no public way to reset this, and a per-test authority would mean changing the manifest. So in setUp I'll clear the map by reflection, before anything takes a photo, and declare ReflectiveOperationException. If the field is ever renamed, the tests will fail loudly in setUp rather than misbehave quietly.

Some small tidying goes with this. assertNotNull is no longer used, so its import goes, and the cache clearing in setUp needs Map, Field and FileProvider imports.